On the health reminder screen, several things drift out of sync. If I pick another family member in the title popup and then switch back to myself, manual-input screens opened from a reminder still carry that other member's name. After finishing, editing or deleting a reminder, or coming back to the screen, the list can reload from a later page rather than the first. When loading the list fails, the pull-to-refresh spinner keeps spinning and the page position stays advanced. I want the reminder list and the member identity to stay consistent in all of these cases.

The member selection handler sets the title to "我的健康提醒" when the chosen member's account matches the logged-in one, and otherwise stores that member's nickname in nikeName. The own-account branch never clears nikeName, so a name from an earlier pick survives. The existing comment near the BLEManualInputActivity launch even says nikeName may be "the last such member's name", and that stale value goes straight into MemberInfoBean.setName. I'll set nikeName to null in the own-account branch and reword the comment so it says the field is null unless another member is picked. Clearing it at the point of selection beats adding a guard at the launch site, because the field then means only one thing.

Paging uses pullData and currentPage. After a successful HEALTH_REMIND_OPERATE, and in the resume path that calls loadRemindList, those fields keep whatever state the last pull left behind. A reload can then fetch a later page or be treated as a pull. In both places I'll reset pullData to false and currentPage to 1 before reloading, so the list is rebuilt from the start.

In errorBack for HEALTH_REMIND_LIST, nothing ends the pull-down or pull-up refresh, so the spinner keeps going. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete there. I'll also step currentPage back by one when the failed request was a pull and currentPage is above 1, because the page was probably advanced before the request went out and retrying should ask for the same page again. The guard stops it from dropping below 1. I should check that the pull-up handler really increments before sending.

Tests should cover these cases. Picking another member and then self should launch manual input with a null name. Operating on a reminder after paging should reload page 1. A failed pull-up should stop both refresh indicators and leave currentPage where it was before the pull.